The inline comments in ItemChangeAction and the other callback-driven actions describe things the code does not do. scene.pause() is labelled "Terminate current action", but the action actually waits for a callback. In ItemChangeAction a single-use local alias for scene adds noise. The comments should describe what the code really does, so that readers are not misled.

In ItemChangeAction.execute, scene is copied into a local named owner before the branches, and each branch uses it once to call pause() with the comment "Terminate current action". That comment is wrong. The action stays alive: it registers itself as the RewardPanel's listener and expects its callback to run later. Probably the callback resumes the scene, as LoadingScreenAction's handle does. So pause means the script waits for the callback. I'll drop the owner alias and call scene.pause() directly. Since owner was just a copy of scene, behaviour stays the same. I'll reword the comment to "Wait for the callback".

The same misleading wording appears in LoadLevelAction, CameraToHeroAction, MoveEntitiesAction and LoadingScreenAction, so I'll use one phrasing across all of them. While I'm there, I'll fix nearby comments: keys.clear() releases held keys rather than resetting the HUD or level data. I'll also drop the unused GameData session aliases. No logic changes, so no new test is needed. The existing behaviour checks for item rewards and level loading should still pass unchanged.